The main menu's intro animation leaves buttons short of where they should be. The start button stops at 48 instead of 60, and the exit button stops at 144 instead of 160. After the bar rises, the small buttons' positions can also differ from the bar's final height. Taps near the edges then miss, or land where nothing is drawn. Separately, dragging a finger off a pressed menu button often leaves that button pressed, unless it is the achievement button. Every button should end its animation exactly where its touch area is, and each should release its press when the finger leaves it.

The start and exit buttons slide in by a fixed speed each frame. When a step overshoots the destination, the code subtracts that step again, so the button rests short of the destination by less than a step. The old comments put this at 48 for start against START_DEST_X of 60, and 144 for exit against EXIT_DEST_X of 160. The hit tests are at the destination, so the drawn button and its touch area disagree by up to a step. Rewinding by the speed only lands on target if the distance is an exact multiple of the speed, so I want to clamp to START_DEST_X and EXIT_DEST_X instead. Clamping keeps the trigger logic the same: isStartIn and isExitIn still clear on the overshooting frame, and reaching the exit destination still starts the bar's rise through isButtonsUp.

The rise has a similar gap. When buttonsY passes buttonsDestY it is clamped, but achievementButtonY, soundButtonY, creditsButtonY and shopButtonY keep whatever value they had, so they can sit off the final height. I'll set all four to buttonsY at that moment, before touch is enabled at the end of the intro chain.

The move handler that cancels presses is an else-if chain. Only the first button the point lies outside gets its click flag cleared and flag set. Since a finger dragged off sound, credits or shop is almost always outside the achievement rect, the achievement branch wins, and the press on sound, credits or shop then does not clear. Each check has to be independent, so I'll split the chain into separate ifs. Clearing a flag that was never set does no harm.

A test should check that after the intro the start and exit X values equal their destinations. It should check that all four button Ys equal buttonsDestY. It should also press sound, drag outside it, and confirm the press is gone.